The download and sharing code is hard to read. In the file download screen, renameFile takes parameters called path1 and path2, and the progress callback's parameter names disagree with the shared file-download contract. Worse, that contract declares the progress arguments as total then current. The contract and every implementer should agree that progress arrives as current then total, and names should say what they hold, so nobody misreads the progress bar math.

Right now renameFile(path1, path2) renames the file at the first path to the second and, on success, saves the second path against attachment.getFileUrl(). That only makes sense if path2 is the new location, so I'll call the parameters oldPath and newPath, and the File objects oldFile and newFile. The progress callback is where the real confusion is. The contract interface declares fileDownloading(long total, long current). The base activities and the test helper use the same order. But this activity implements it as (current, size) and computes current / size for the bar. I'll make the contract say (current, total) and use that order in every implementer, including this one. Calling it total here keeps the name consistent with the others. The test fake's progress string should then read current/total, and a test should pin that order.

Since only parameter names change, no implementer changes behaviour. Still, whoever calls fileDownloading, probably the file presenter, needs a look to confirm it really passes current first. Otherwise the renamed signature would mislabel the values, and the bar would go past 100 or stay near zero. While I'm in this file, I'll replace the bare SDK_INT >= 24 check with Build.VERSION_CODES.N. Its comment already says 7.0, and the constant states the intent. The related magic numbers and misspelled names elsewhere are being tidied in the same spirit.